Several test classes each set up the device's step file on their own. StepSyncTest writes it through a JUnit TemporaryFolder, HealthTestBase and GoalsFragmentTest write their own temp files, and each class clears the "lift.device.steps" property in its own @After. This repeats the same code in several places. If a class forgets the cleanup, the property carries into the next test. The wanted outcome is one shared way for any AppTestBase test to put step lines on the device, with the property always cleared after each test.

In StepSyncTest, the steps helper builds "date,steps" lines and writes them to a file from a TemporaryFolder rule. It then points the "lift.device.steps" system property at that file. The bad-data test does the same with a second file. The class's @After clears both "lift.device.steps" and "lift.device.permission". HealthTestBase.signInAna and GoalsFragmentTest use File.createTempFile with deleteOnExit instead, and each has its own @After clearDevice. The same idea is written three times in two styles, and cleanup depends on each subclass remembering to do it.

GoalsFragmentTest already has a private deviceSteps(String) helper. I am moving it into AppTestBase as a protected static method so all subclasses share it. I am widening its doc to "yyyy-MM-dd,steps[,metres]" because signInAna writes a metres column. The property clearing goes into AppTestBase.settle(), which is already the @After that resets static state. That way no test class has to remember it. I am choosing createTempFile with deleteOnExit over the TemporaryFolder rule because a static helper cannot use an instance rule, and signInAna is static. The files then stay until the JVM exits instead of being removed per test. That is a small cost for test files.

In StepSyncTest I am dropping the rule, the File and Files imports, and the steps line in clearSettings. I am keeping the permission clearing, since settle() does not cover it. Calling deviceSteps a second time in one test just re-points the property at a new file, which is what the bad-steps case needs. The existing tests should still pass unchanged. The main thing to watch for is that a test which sets no steps file does not pick up one left over from an earlier test.